The drone entities exist in the codebase, but they are never registered with the game. No drone can be spawned, rendered or saved, and there is no item for commanding them. They need to be registered, have working attributes, and come with a controller item in-game.

Today the mod constructor registers blocks, block entities and menu types on the mod event bus, adds the packet listener, and hooks server starting. It never calls ModEntities.register, so the ENTITIES deferred register is never attached. Any lookup of UTILITY_DRONE or the other drone types through .get() would fail. The drones are living entities, so they also need their attributes supplied through EntityAttributeCreationEvent. Otherwise they can't be created even after their types exist. I'll add that listener inside ModEntities.register itself, so the mod entry point only has to make one call per registry. I'll also need a new ModItems register for the drone controller item.

The order of the register calls probably doesn't matter, because deferred registers resolve when the registry events fire. I'll still add both calls next to the existing ones. Tests should check three things. First, each of the four drone types can be created in a world. Second, each has a renderer with the expected model and texture. Third, the controller item stack can be made and held.